Reading a loaded value out of a LoadedResource takes unchecked casts and suppressed warnings throughout the code, including the map and data helpers here. The value should come back already typed to the resource's element type, so callers need no casts.

Today map casts value to T? before applying transform, and the data property does the same cast, each under @Suppress("UNCHECKED_CAST"). The cause is probably that LoadedResource exposes value without its own type parameter, so the compiler cannot trust that it is a T. The same pattern shows up in loadableContent, in LoadableContent's currentValue and values, and in StationRepository, whose copy results are cast back to LoadedResource of a departures list.

I want to fix this at the source: give LoadedResource a value typed T?. That is better than tidying each cast into a shared helper, because every cast then simply disappears. Here map becomes value?.let(transform), data returns value, and both suppressions go. A null value still maps to null, and isLoading and error pass through as before. Every other cast site has to drop its cast too, including location.value in NearbyViewModel. A test should check that map keeps the loading and error state and that a null value stays null.